The column constraint types (none, equals, not equals, greater, greater-or-equal, less, less-or-equal, between, in, not in, like) are handled as bare integers 0 to 10. These integers are spread across the capture code, the column model and the design SQL layer. A reader has to remember that 7 means "between" or 8 means "in", and each spot can silently drift from the others. I want every place that tests or branches on a constraint type to use one shared, named definition of these codes. Behaviour must stay exactly the same, including the stored values.

Right now CaptureColConstraint reads CONSTRAINT_TYPE from the result set and compares it against literals. It uses 7 to decide whether to read CONSTRAINT_VALUE2. It uses 8, 9 and 10 to work out m_compareFirstValue and to route to matchesLike or matchesIn. It switches on 1 through 7 to turn compareResult into a qualify or reject answer. matchesIn tests 8 again to choose between " IN (" and " NOT IN (". The trailing comments are the only thing that say what each number means, and Column and DesignSQLLayer repeat the same literals with their own comments.

The root problem is that nothing ties these literals together. The numbers are a contract: they are what gets stored, and Column uses mConstraintType as a direct index into ColumnDesc.constraints. ColumnDesc already owns that table, so it is the natural home for named codes such as CONSTRAINT_NONE, CONSTRAINT_EQUALS, CONSTRAINT_BETWEEN, CONSTRAINT_IN, CONSTRAINT_NOT_IN and CONSTRAINT_LIKE. Each value must equal the index of its text in the constraints array. I'd rather not use an enum here, even though the switch looks like a natural fit for one. An enum would need a mapping to and from the stored int and the array index. It would also ripple through the int getters such as constraintType(). Named int constants keep every stored value and every signature as it is.

One thing to watch is the switch in the qualify method. Case labels must be compile-time constants, so the new fields have to be static final int with literal initializers, not values computed at class load. In this file I only need to import ColumnDesc. The class also implements SQLNames, so I should check that no name there clashes with the new names. I'm referring to them with the ColumnDesc prefix anyway, which avoids any ambiguity.

The edits are purely mechanical and must not change any condition. The "not in, in, like" exclusion for m_compareFirstValue keeps its three terms. The IN/NOT IN branch still picks " IN (" only for the in type. The between handling keeps reading the second value only for that type. The comment that says types 1 to 7 use String.compareTo is still accurate, and I leave that comparison logic as it is in this change. I'm also not touching the final else that returns m_clientUnitID, which no type reaches, since types 8, 9 and 10 are all caught by the branches above it.

Other files need the same treatment. In Column, the spot that forces no constraint for binary and BLOB types should use the "none" constant, and so should the check that clears the values. The SQL builder's tests for in, not in and between should use the named codes too. DesignSQLLayer's decision to store client column constraints for non-master participants should compare against the "none" constant. After that I should search the rest of the project for more literal comparisons on constraintType() or CONSTRAINT_TYPE, because any I miss will keep the old risk.

For tests, the most useful check is that each constant equals the index of the matching entry in ColumnDesc.constraints. If they drift apart, both the generated SQL and the capture filtering break. After that, a test per type should confirm that the capture check qualifies and rejects the same values as before. That means equals and not equals at the boundary, the greater and less variants at equality, between at both ends, in versus not in choosing the right token, and like going through matchesLike. A null-type or "none" column in Column should still clear both constraint values.